The profile list no longer lines up with the app's resource-id classes or with the row bindings. Its email and phone rows take their icons from the dimension-id class rather than drawable ids. The spacers set a height attribute that the spacer binding does not read. The "link phone" and "link email" rows resolve their texts to plain strings up front instead of handing the row a string resource that is resolved when it binds. The profile screen should build again and show the right icons, the right spacing in dp, and the link-row texts.

Right now `buildModels` adds three `SpacerEpoxyModel`s through `height(...)`, with values 48, 30 and 16. It adds `ProfileItemModel` rows whose icons come from `DimenIds.emailIcon` and `DimenIds.phoneIcon`. It then adds up to two `LinkEpoxyModel` rows that call `getString(StringIds...)` for a title, a subtitle and a button text. None of this matches what the rows now expect. The spacer binding reads a `heightDp` variable and turns it into a minimum height in dp. The icons are drawables, and `DrawableIds` now carries `emailIcon` and `phoneIcon` mapped to `ic_email` and `ic_phone`. The shared `BindingAdapters` resolves a `StringResource` against the context at bind time.

The cheapest fix would be to keep `getString` and coerce the result. That means resolving text in the controller, up front, rather than when the row binds. So I'm switching to `stringRes(...)` and letting the adapter do the resolving. For icons I point at `DrawableIds`. A dimension id in an icon slot is simply the wrong resource type, so I'm not adding aliases on `DimenIds`. The spacers move to `heightDp` with the same numbers, because that is the name the spacer binding uses.

On the link rows, the model's setters are now `badge`, `endIcon` and `startIcon`, and they take the title, subtitle and button text. Those names are unclear to me for text content. I need to check the link layout's binding to confirm that each `StringResource` ends up in the view the user should read it in, and not in an icon slot. `StringIds` needs the `linkAccountTitle`, `linkPhoneSubtitle`, `linkPhoneButton`, `linkEmailSubtitle` and `linkEmailButton` entries, and they are being added alongside. The `uitext` and `DimenIds` imports go away.

Behaviour that must not drift: the header is still skipped until a recipient name is known. Email ids still come from the email text, so duplicate emails would still collide. The phone link row still comes before the email link row, and clicks still go through `callback`. A test should check that each spacer's minimum height matches its dp value. It should check that the email and phone rows get drawable ids. It should also check that the link rows show the expected resolved strings in the right views for both the phone and email variants.